Two launcher tests, dockFillsAndTakesDrops and the one that opens the drawer and launches Mail, read the dock from the first home screen built. The dock fill happens asynchronously, so these tests can be flaky. They should check the dock deterministically.

On the first startHome, the dock is filled as the app list arrives. Each slot is stored as it comes in, and its icon loaders run in parallel. A test that checks dock slots right after that first start depends on timing. Those slots are already persisted, though. A home built a second time reads the dock straight from the stored rows, which gives a stable view. The cleanest fix is to call startHome twice and inspect the second instance. The alternative of waiting or idling on loaders inside the test would tie it to how loading is scheduled.

dockFillsAndTakesDrops gets the extra start and a comment explaining why. The Mail-launch test, which saves Atlas on page 0 first, gets the same second start so both tests check the same stored state. The assertions stay as they are. The expected dock order is still DIAL, PEOPLE, SMS, then the HiveLauncher component, and a Mail click should still start MAIL.